Two problems on the call screen. First, pressing hold a second time only resets the button's icon and background. The call stays held, so the user still hears nothing even though the screen shows the call as resumed. Releasing hold should actually bring the audio back.

Second, the ringer mode the app silences during a call is not always restored. On the hangup path that sends the balance and returns early, the phone is left silent and the duration timer keeps running. Every way out of a call should stop the timer and put the user's ringer mode back.

In the hold click handler, the branch that puts a call on hold calls setHold. The release branch only swaps the drawable back to ic_hold and clears the background colour. Nothing goes to pjsua, so the remote side keeps the call held and no media flows. Releasing a hold in pjsua2 means sending a re-INVITE with PJSUA_CALL_UNHOLD set in the CallOpParam options. I'll build that param, call reinvite on MainActivity.activeCall, and catch and print any exception, the same way setHold failures are handled. Then the UI resets as before.

The ringer problem is a matter of structure. The cleanup code sits after the try/catch: it stops durationView and calls setRingerMode(originalRingerMode), then clears the "ringertoneChanged" pref. It runs after an exception because the catch falls through. It does not run on the branch that sends the balance, nulls activeCall and returns, and the comment there already admits this. I could copy the cleanup into that branch, but every future early return would need the same copy. Moving the cleanup into a finally block covers thrown exceptions and any return, so I'll do that and update both comments. The null check on durationView stays. If ringerAudioManager can be null at that point, the finally block could throw; that still needs a look.

A test should set the ringer to normal and place a call, then check it goes silent during the call and is back to normal after hangup. It should repeat this with a second call, so a stale flag or early return can't hide a regression. For hold, it should press hold and check no audio flows. Then it should press hold again and check the media status is PJSUA_CALL_MEDIA_ACTIVE and audio flows again.